Utils.getContext() crashes with a NullPointerException when no app context has been set and the held activity has already been garbage-collected. It should return null in that case. The test suite also needs to cover this path so the crash does not come back.

Today getContext returns sAppContext if it is set. Otherwise it checks only that the sActivity WeakReference is non-null and then calls sActivity.get().getApplicationContext(). Once the collector clears the referent, get() returns null, and the call throws instead of falling through to return null. The fix is to route the check through getActivity(), which probably already unwraps the reference. That way the null test applies to the activity itself, not to its wrapper. It is also better than adding a second local unwrap of the reference.

In UtilsTest I want to pin this down directly. I'll null out sAppContext through ReflectionHelpers, clear the WeakReference in sActivity the way the collector would, and assert that getContext() returns null. Then I restore state with Utils.setActivity(activity) so the rest of the test still runs against a live activity.